On the profile tab, the eight VIP digit boxes cause trouble. If any box is left empty, tapping save crashes the app. If the user switches to another tab while the card lookup is still pending, the late reply can crash the app too. Instead, an incomplete number should show a short toast and keep the user on the form. A reply that arrives after the user has left the profile screen should be ignored quietly, so Home keeps working.

Today the save handler in ProfileFragment joins the first character of each box with substring(0,1), so an empty box throws. The fix is to check all eight lengths first and show "Nomor VIP harus 8 digit", rather than catching the exception. The lookup callback, processFinish, also runs with no check on whether the fragment is still attached. Once the user has tapped away, getActivity() is probably null, and the toast or the card dialog would fail. The callback should return early in that case, and CardFragment's callback needs the same guard. While I'm in that code, showCardFragment should move inside the try block, so that a JSON error shows the not-found toast instead of opening the e-card dialog.

In ProfileTest, the existing save test should start with the short-input case: type only no1, tap saveBTN, and assert that the toast appears and saveBTN is still on screen, so no crash and no navigation. After that it keeps checking the 99999999 not-found path and the successful 12345678 path. A new test enters a valid number, taps save, and taps navigation_home before the reply is handled. It then calls executePendingTransactions on the AppCompatActivity so the fragment is really detached, and asserts that the screen is the MainMenu home with "Scan QR". I still need to confirm how the harness delivers the queued reply, to be sure the test really exercises the late-reply path.